On D2 devices the shop owner's store list always loads the first page of the store summary, whatever page is being requested. Scrolling or paging therefore shows the same first 30 entries over and over. Each load should return the requested page for the selected date range.

In the D2 branch of this activity, the call to viewModel.getStoreSummaryList builds its StoreSummaryRequest with startTime, stopTime, a page size of 30 and SessionPrefs.getSettleType(). The page argument, though, is hard-coded to 1, and the comment above it even says so. When the list asks for more data, the request is sent for page 1 again, so the D2 device never moves past the first page. The fix is to pass the current page value in place of the literal 1 and to reword the comment to match. Page size and settle type stay as they are.

I should check how page is advanced and reset in this file. A new date range or refresh probably sets it back to 1, and if it doesn't, switching ranges would request a stale page. I also want to see whether the else branch already uses page, so both paths behave the same. A test should confirm that a second load on D2 sends page 2, and that a refresh sends page 1 again.